The crop preview's reload target extends an unclear class name and overrides a one-letter method instead of the image library's real bitmap target type and its ready callback. The app's image targets should use the library's real classes and callbacks, so reloads keep compiling and working.

PreviewBitmapTarget currently extends d.b.a.h.b.g<Bitmap> and overrides a(Bitmap, d.b.a.h.a.c_2). The only thing it does is put the bitmap into fragment.cropView, and it leaves the progress dialog alone. Those short names are unclear. They probably only line up with Glide's SimpleTarget and GlideAnimation by chance. Once other files switch to the library's real names, this class will either fail to compile or stop receiving the callback, because its override will not match anything.

I'll make it extend com.bumptech.glide.request.target.SimpleTarget<Bitmap> and override onResourceReady with a GlideAnimation<? super Bitmap> parameter. The body stays the same. I'm using fully qualified names so the imports stay as they are, which matches how CropLoadedBitmapTarget is handled. Wrapping the old names in an adapter would keep the unclear types around, so I'm not doing that. The same switch happens in the sibling targets and listeners, and any other file that still uses the d.b.a names needs a look. A test should check that a reload after onPause puts the bitmap into cropView and does not dismiss the progress dialog.